The validation in CreateWarningDialog relies on terse locals such as dev, rh and d, and the range check is hard to read or review. Give these values descriptive names so the device and distance rules are obvious. Keep every message and outcome exactly as it is.

In CreateWarningDialog's validation, the selected device comes from mViewModel.mSelectAirInfo and is held in dev. The regional height comes from takeOff?.regionalHeight and is held in rh, and the device distance is held in d. When there is no device it shows "请选择设备". When the height is null it shows "请先设置起飞参数". When rh<d it shows "超出覆盖范围". The comment above that check spells out that equal values pass, which the short names make hard to confirm at a glance. I'll rename the locals to device, regionalHeight and distance. Pulling the check into a helper would be more churn than a readability fix needs.

This is a pure rename, so the strict less-than, the order of the checks and the null handling stay the same. Kotlin's smart cast from the device null check still works under the new name. The same cleanup is going into InspectionFragment and AlarmDeviceActivity. A test should confirm that creation is rejected when distance exceeds the regional height and accepted when the two are equal.